The shared helper that starts a viewing in the viewing-appointment test only picks houses that already sit in the seeded data, so the test never shows that a house entered through the app can be booked for a viewing. I want the helper to create its two houses itself, rooms 102 and 201 of 阳光花园 3栋1单元, through the housing list's add screen. It should then pick those in the viewing form and check that the saved viewing points to them. This way the flow is covered from house entry to viewing, and the result no longer depends on which seeded houses happen to exist.

Today `startViewing` opens 带看管理, taps `addDaikan`, picks customer KY0001 through the customer search, and fills two house rows with the `house` helper. It picks 翠湖苑8栋2单元1202 and 阳光花园3栋1单元101, both seeded records. The follow-up test then reads the stored viewing's `intentionList` and expects house sns SH0002 and SH0001 in that order, along with minSalePrice 500.00 on the first entry. Nothing here creates a house, so the coverage stops at the form.

I want the helper to create its own houses first. For each of the two rooms it opens `HousingListActivity`, clicks `add_house`, and hands the next screen to the existing `AddHouseInfoActivityTest.addHouse` with a unit and room pair, ("1","102") and ("2","201"). Reusing that helper beats driving the add-house form by hand a second time, because the field filling stays in one place. Going through the housing list's button instead of starting the add screen directly also covers the real entry path. I'll use fully qualified names inline and not add imports, to keep the edit local. I still need to check what the second argument of `addHouse` really controls, since the picked labels assume both rooms end up in 3栋1单元.

In the form I pick 阳光花园3栋1单元102 for 房源1 with price range 500-560, and 阳光花园3栋1单元201 for 房源2 with 300-320. The search keyword for both becomes 阳光. A seeded 阳光花园3栋1单元101 probably still exists, so the full label is what tells the three apart. The row picked must match the new room exactly, not just the first hit.

On the assertions, the two new houses should get the next serials after the seeded ones, so SH0003 for room 102 and SH0004 for room 201. The `intentionList` order follows the order the rows were picked in, which is why the first entry holds 500.00 and SH0003. That rests on exactly two seeded houses taking SH0001 and SH0002; if the seed data changes, these numbers break, which is an acceptable link to keep visible. The test should pin down both the serials and the price tied to the first pick, and still expect the 添加带看成功 toast.